Creating a share coupon from the term list can crash the app. If the user leaves the screen before the request finishes, the success or failure callback still runs against a fragment that is no longer attached. The late response should be ignored quietly instead of crashing.

In TermListExpandFragment, tapping a term calls showProgressDialog and enqueues postCreateShareCoupon. Both onFailure and onResponse then use activity right away, for Toast.makeText and dismissProgressDialog, and in the success path probably for more UI work further down. Retrofit delivers these callbacks after the fragment may already be detached, and then activity is null. The Toast call or the progress-dialog handling probably fails at that point. I want the callbacks to bail out early when activity is null. ExerciseFragment and OrdersFragment have the same enqueue-then-touch-UI pattern, so I'm applying the same guard there too.

I'm choosing an early return at the top of each callback over wrapping individual calls. It keeps the existing branching intact and matches across files. Cancelling the Call in onDestroyView would be cleaner, but it means holding a reference to every call, and that is more work than this fix needs. One edge case: when we return early, dismissProgressDialog is skipped. That should be harmless once the host is gone, but I still need to check how BaseFragment owns the dialog. A test should detach the fragment before delivering both a success and a failure, and assert that nothing throws.